The theme list adapter behind ThemeTypeActivity is a top-level class named ThemeTypeActivity$2. That name is unclear and easy to confuse with a compiler-generated inner class. It should get a descriptive name, and every place that refers to it should follow. The check box listener's unclear boolean parameter should also get a readable name. None of this should change behaviour.

The checked-change listener stores a reference to its owning adapter, typed as ThemeTypeActivity$2. When a theme's check box toggles, onCheckedChanged forwards the item, the button and the new state to owner.onItemChecked. The adapter is a plain top-level class with a dollar sign in its name. Tools and readers tend to take that for a synthetic inner class, and it says nothing about what the class is. I'm renaming it ThemeTypeThemeAdapter. That matches its doc comment: a theme list adapter with one check box per theme. I'm keeping it top-level instead of folding it back into ThemeTypeActivity as an anonymous or inner class, because the listener refers to it by type and folding it in would widen the change.

Three places follow the rename: the adapter's class and constructor, the themeAdapter field initializer in ThemeTypeActivity, and the listener's field, constructor and create factory. I'm also renaming the listener's boolean parameter from z to isChecked. Nothing in behaviour changes, so the main check is that the project compiles. I should also search for any remaining reference to the old name, for example in proguard rules or reflection, which still needs a look. A quick test could assert that toggling a check box still reaches onItemChecked with the right item and state.